Two BaiTiao quick-pay confirmation flows each build their own request and callback wiring for the confirm call. One is the password check in ReceiptLoanShortCutPayPasswordPresenter and the other is the SMS check in PaySMSPresenterLoan. Each has a seven-method TypedResultHandler that forwards every callback to a CounterResultProcessor. Every other confirm call already goes through the pay data's counter processor, so these two are the odd ones out. If callback handling changes in one place, it can quietly drift in the others. Both flows should route their confirm call through the shared counter processor. The user-visible behaviour of both flows should stay the same.

Today the password presenter builds a CounterModel on the activity and calls btQuickPayConfirm with an anonymous TypedResultHandler. That handler maps onStart, onFinish, onSuccess, onSMS, onFailure, onVerifyFailure and onInternalVerifyFailure onto a PayResultProcessor. onFailure passes an empty string as the third argument. onInternalVerifyFailure becomes onVerifyFailure with a null control. The SMS loan presenter repeats the same block around its ConfirmResultProcessor. Nothing is wrong at runtime. The problem is that the callback mapping is copied by hand, when CounterProcessor already keeps a ProcessorHandler for this job, as aucConfirm shows.

I'll add a btQuickPayConfirm method to CounterProcessor. It takes the activity, the CPBTQuickPayConfirmParam and the CounterResultProcessor, and calls CounterModel with a new ProcessorHandler. Both presenters then call it through mPayData.counterProcessor. I could instead pull the anonymous handler out into a shared helper inside the presenters. That would still leave these confirm calls outside CounterProcessor, which is where the project's other confirm calls go. One thing I have to check is whether ProcessorHandler maps the callbacks exactly as the inline handlers do: the empty string on failure, the control passed through on verify failure, null on internal verify failure, and onStart's return value passed on. Otherwise the switch is not behaviour-neutral. I should also check that mPayData.counterProcessor can never be null on these loan paths.

After that, the unused imports come out of both presenters: TypedResultHandler, CounterModel, CPPayResponse, CounterResultProcessor and ControlInfo where they are no longer referenced. A test should stub the confirm response for each outcome: success, SMS, failure, verify failure and internal verify failure. It should then check that PayResultProcessor and ConfirmResultProcessor receive the same calls and arguments as before, and that onStart returning false still stops the request.